The Tradplus video adapter exposes its cleanup method under the unclear name `removeLoadedAdId7`. The trailing digit carries no meaning and makes call sites harder to read. The method should have a plain descriptive name, and every caller should use that name. Behaviour must not change.

Right now `TradplusVideoAd.removeLoadedAdId7` looks up platform 22 through `AdActualManager`. If that platform is a `TradplusPlatform`, it removes the current `adId` from the platform's loaded set. Otherwise it does nothing. It is public and final, and it is called from several places. In the adapter itself, the load path calls it when there is no container or no auto-load callback, and also when the media video is null or not ready. `TradplusVideoListener` calls it in `onAdVideoStart`, `onAdVideoError` and `onAdFailed`. `ActualAdVideo` calls it through a cast when the tag has expired. The "7" suffix is unclear and tells a reader nothing. I'm renaming the method to `removeLoadedAdId`, which matches the name `TradplusPlatform` already uses for the same operation.

This is a pure rename, so every caller has to be updated in the same change or the build breaks. I'll also search the rest of the project for other references, including reflection or keep rules, which probably don't exist but still need a look. The compile is the main check. Existing tests that call the old name need updating. Beyond that, a test only needs to confirm that the adId is still removed from platform 22's set.